The catalog class names its lists after the wrong things. The list filled from the third key of the response holds genres, but it is called "programs" and its parse variables talk about VOD items. The list filled from the second key holds languages, but it is called "entries" and is parsed through variables about channels. Anyone reading or changing the parsing, the lookup by name or the clearing logic is misled about what each list contains. The internal names should say genres and languages. Behaviour and the public getters must stay exactly as they are.

Right now the class keeps four lists, and two of them are misnamed. `programs` is a list of `StatusMessage`. The parse routine seeds it with a fixed first item, `new StatusMessage(6004, AppUtils.vodNewFilmsLabel)`, then fills it from `jsonResponse.getJSONArray(strings[2])` through locals named `jsonVod`, `iNew` and, oddly, `userInfo`. `entries` is a list of `ChannelEntry`, filled from `strings[1]` through `jsonChannels`. Going by what these keys carry, the first list is genres and the second is languages. Nothing in the names says so, and the `userInfo` local even suggests a third kind of data that has nothing to do with it.

The fix is a pure rename inside the class. The field `programs` becomes `genres`, and `entries` becomes `languages`. The loop locals follow the same idea: `jsonGenres`, `iGenre` and `genre` on one side, `jsonLanguages` on the other. I keep `iEntry` and `entry` in the language loop because each element really is a `ChannelEntry`. The element types stay as they are. Why a genre is held in something called `StatusMessage` is unclear, and changing that type would mean touching other files, which this change is not meant to do.

I deliberately leave the public getters alone. `getPrograms()` still exists and returns the genres list. `getEntries()` still exists and returns the languages list. Renaming them would ripple into every caller elsewhere in the project. The aim is only to make this class honest internally, so the getter names stay as the outside contract. Their names can be revisited separately once the callers have been looked at. Because both getters return the same list objects as before, callers see no difference.

The behaviour has to match the current code exactly. The constructor still creates all four lists. The lookup method still starts `res` from the first language's `getId()` when the list is non-empty. It still iterates the languages, comparing `getName()` against `name` under the existing `guard` branch. The parse loops keep their `if (guard) break;` lines, their per-element `try`/`catch` that prints the stack trace, and their null checks on the fetched arrays. The fixed 6004 item is still added to genres before the null check, so it is present even when the genre array is missing. `clearAll()` still empties all four lists. `groups` and `extras` are untouched.

Beyond this class, a search for any reflective or string-based access to the old field names is worth doing, for example serialization that keys on field names. That is probably absent, but it still needs a look. Otherwise there is nothing else to change, since the fields are private.

A test should pin down that the rename is invisible from outside. Parse a response whose `strings[2]` array holds a couple of genre objects and whose `strings[1]` array holds a couple of language entries. `getPrograms()` should then hold the 6004 label item first, followed by the parsed genres in order. `getEntries()` should hold the parsed languages. The name lookup should give the same result as before for a known name. A response missing the genre array should still yield exactly the single 6004 item. After `clearAll()`, both getters should return empty lists.